The type for plain screen and image boxes is named ScannerImage. That reads as if it held image data, when it is only a left/top/right/bottom rectangle. Rename it across the vision code so detection areas, face boxes and text block bounds read as rectangles. Behaviour should not change.

DocumentCropProvider takes the screen region from its RegionSource and copies it, replacing only the second field with computeCropMargin. The 13 mask marks the other three fields as taken from the original. computeCropMargin reads the box's top and height. Nothing about this logic is wrong. The trouble is the type name ScannerImage, which suggests pixels. Callers such as DarknessChecker and Recognizer only use getLeft, getTop, getRight and getBottom, and RectMappings already calls its converter rectToRectangle. So the type is a rectangle, and I am renaming it rather than wrapping it or adding an alias, which would leave two names for one thing.

This is a pure type rename. The copy$default call, the mask and the margin arithmetic stay exactly as they are. Every user has to move with it: DetectionAreaProvider, RegionSource and ScreenRegionSource, Recognizer and BaseFaceDetector, DarknessChecker, BitmapProcessor, ImageSource, DocumentDetectionProcessor, DetectionCandidates, FrameQueueFactory, MlKitTextRecognizer, and the construction in SelfieScannerListenerTest. Code-generated factories and expand$default callers probably need a look too. Existing tests should pass unchanged apart from the type name. One check worth keeping is that getDetectionArea still returns the source's left, right and bottom with only the top replaced.